Every screen hands its data-binding view-model variable ID over as the bare number 2 through initVariableId. That value breaks silently as soon as the generated binding IDs shift. Screens should refer to the view-model variable by name, so bindings keep working when layouts or variables change.

Right now Classify9Fg, like many activities and fragments that extend BaseAt or BaseFg, returns a literal 2 from initVariableId. The base class probably uses that ID to bind the view model into the layout. That integer only happens to match the generated BR field for the viewModel variable. The BR IDs are assigned from the set of variables across all layouts, so adding or renaming a variable anywhere can renumber them. The binding would then quietly target the wrong variable, or none, and nothing would fail at compile time.

The fix is to import the project's generated BR class and return BR.viewModel. I'll make the same switch in every screen that still returns 2, including LaunchAt, HomeAt, the Login screens and the Classify fragments. I'm not adding a shared constant or a base-class default, because each subclass already picks its own ID. Every layout needs to declare a variable named viewModel, and I still need to check that. A test should inflate a screen and confirm its view model is bound to the layout.